The four-properties XML inspection job has two problems. When a run finds the file already being processed, it returns without releasing the caller that waits on the shared latch, so that caller can hang. The inspection behaviour log is also written for the invoice records instead of the archive base bills that were updated. Both need fixing so callers are always released and the log describes the right archives.

In AsynInspectXmlFile.run, only a run that gets the lock counts down the latch, in the innermost finally. If the lock is not acquired, the else branch logs "四性检测当前文件处理中" and exits without counting down. The caller waiting on the latch expects one count per run, so it may block forever or until any timeout it has. I'll count down in that else branch as well, and reword the finally comment to say that runs without the lock count down elsewhere. Both paths are mutually exclusive, so no run counts twice.

Separately, the inspection log is saved through saveBehavior(needUpdateInvoice), but the records actually synced are needUpdateBaseBill. The shared BehaviorSaveService reads eafc_uniqueid, eafc_arcorg and related fields, so it should get the base bills. I still need to check that the local saveBehavior signature accepts that list type. Tests should cover two cases. First, a contended lock still releases the latch. Second, the log rows reference the base bill ids.